This view holder wraps its child views (account name, account number, notifications status and the account layout container) in a project-local LazyValue type. Other parts of the app are moving to Kotlin's standard Lazy and Function0. Keeping two parallel lazy abstractions is confusing and duplicates code that the standard library already provides. The holder should use the Kotlin standard-library lazy types like the rest of the app. Each child view must still be looked up only on first use.

Today the constructor builds four anonymous Function0 initializers. Each one calls findViewById on the holder for one child: a TextView for the account name, the account number and the notifications status, and a BindableContainer for the account layout. Each initializer is null-checked with Intrinsics.checkNotNullParameter and then passed to new LazyValue. The class comment promises that each findViewById waits until the view is first used. That deferral is the behaviour I have to keep. The aim is to stop depending on the local LazyValue wrapper, which is being retired elsewhere in the same effort, and to use kotlin.Lazy instead.

I keep the initializers and the null checks exactly as they are and change only the wrapper type the fields are assigned from. I also import kotlin.Lazy and kotlin.jvm.functions.Function0 explicitly, so the Function0 references resolve to Kotlin's type rather than to some same-named local type. Three of the other classes in this effort build their lazies through LazyKt.lazy. Here I construct Lazy directly, and a build has to confirm that this construction form compiles against kotlin.Lazy. The field declarations for accountName, accountNumber, notificationsStatus and accountLayoutContainer, and every getter that reads them, probably still need a look, to make sure they are typed as kotlin.Lazy and read through getValue.

A test should inflate the holder and check two things. First, no child lookup happens during construction. Second, the first access returns the view with the matching id, and later accesses return the same cached instance. The nested container deserves its own check, because it is a BindableContainer rather than a TextView.